When the server refuses a comment posted in the class circle, for example a blank one, the app shows the generic R.string.safety toast. That tells the parent nothing about what went wrong. The toast should say that the comment failed (R.string.circle_comm_failed), and a test should keep it that way.

In CircleFriendsActivity, the comment request's onErrorResponse dismisses mLoadingDialog if it is showing and then calls ToastView.makeText(mContext, R.string.safety). So every refusal of a comment gets the same generic text that other failures get. The fix is to point that one call at R.string.circle_comm_failed. The dialog dismissal and the rest of the handler stay as they are. I change only this error path because other handlers probably have their own reasons for the generic text. I still need to check that circle_comm_failed exists in the string resources, and in every locale if there are translations.

For the test in CircleFriendsTest, I open the comment bar from the newest post, which has no picture, via sf_bingo_comm_v1. I type only spaces into input_sms_cr, press send_sms_cr, and wait until ShadowToast has a latest toast. ToastView uses a custom view, so I read the tv_toast TextView inside it rather than the plain toast text. The assertion compares that text to app.getString(R.string.circle_comm_failed). This pins down that a blank comment reaches the server, the server refuses it, and the failure message shows.